When a subcontractor's driver logs on, the app still identifies itself with the device's virtual IMEI, or before Android 10 with its own IMEI. It never uses the IMEI that comes with the subcontractor registration. The portal then cannot match the TCP link and the logon report (PNA 18) to the registered device. In subcontractor mode, the device should identify itself with the registration's IMEI.

Right now `DeviceIdentification.setImei` always begins with `VirtualDevice.get().getImei()`. If that is empty and the SDK is below Q, it falls back to the device's own IMEI. The subcontractor registration already carries an IMEI, which `SCSession` exposes through `registration().getImei()`, but the identification code never looks at it. So a subcontractor session sends the wrong identity. I'll pick the source at the start of `setImei`. When `SCRegistration.Mode.current(context)` is `SUBCONTRACTOR`, I take the registration's IMEI; otherwise I keep the virtual IMEI. I'll leave the existing pre-Q fallback as it is, which means an empty registration IMEI on an old device still falls back to the hardware IMEI. I choose the value here, not in `VirtualDevice`, so that whoever reads the identity gets one answer and VirtualDevice stays about the portal's virtual device. I also update the class and method docs.

Picking the value is not enough by itself. The IMEI is set once and held, so after a subcontractor logon `SCSession` has to call `DeviceIdentification.get().setImei(app)` again before communication restarts with the new track interval. Otherwise the old IMEI stays. I should check that `SCSession.current(context)` always returns a session with a registration whenever the mode is `SUBCONTRACTOR`. The logon test should pin down that after a successful logon the main screen stays open and the TCP link carries PNA 18 under the registration's IMEI. In the test data, location availability is off for that device so the logon does not wait for a GPS fix.